The thermostat control tests for the KD5P8 screen (device 100000000072) check the + and − buttons the wrong way round. On this screen the view called buttonAdd is the − button and buttonReduce is the + button, so the test does not check what a user actually presses. Two more behaviours are untested. When the room is above the heating maximum, only − should be pressable. Choosing All heating in the mode sheet should set work mode 4, and the screen should then name that mode with the same word the sheet uses. All of this should be covered against the cloud device.

Today the KD5P8 test calls stepsSetTemperature with buttonAdd as the raising button and buttonReduce as the lowering one, and reads the result from textTargetTemp against "sw". The view names on this screen are reversed from what they show: buttonAdd is the − and buttonReduce the +. So the test matches the ids, not what the user sees. I'll swap the two arguments so + is buttonReduce and − is buttonAdd. I'll also update the Javadoc to say this plainly, so nobody "fixes" it back later.

I also want the disabled state pinned down. Before stepping, I switch the thermostat on by setting k_close to false with the p_w password, so the buttons are live. After stepping, I send a bg_cfg array whose sixth entry is 20. I believe that entry is the heating maximum, though I should confirm that against how the screen reads bg_cfg. With the room above that maximum, I wait until buttonAdd (−) is enabled and buttonReduce (+) is not. This needs the screen instance after stepping. I'll have stepsSetTemperature hand the screen back, and check whether it already returns the opened activity or needs a small change in ControlScreens. Using waitFor rather than an immediate assert matters here. The bg_cfg update reaches the screen asynchronously, and the two enabled states must hold together.

For the mode sheet, I open the control screen and tap buttonMode. Then I find buttonAllHeat in the dialog that ParamScreens.dialog returns. I read its label before clicking instead of hard-coding a string, because the point is that the screen names the mode in the sheet's own word, whatever that translation is. After the click I wait for the device's work_mode to become 4. I'll use a waitForDevice that takes a key and an integer from ControlScreens; I still need to confirm that overload exists there, since the ParamScreens one takes a predicate. Then I wait until the text of the window's decor view contains that word.

Imports needed are waitForDevice and dialog. The tests should pin down that + raises sw and − lowers it, that above the heating maximum only − is enabled, and that All heating yields work_mode 4 with the sheet's word shown on screen.